When the service answers with a body that is not JSON, such as plain text or an empty body, SDK initialisation breaks: the parse throws or the result comes back null, and the failure callback probably never runs. Init should instead end in the API_ERROR state and report a clear "body不是JSON" message, so callers always learn why it failed.

Today the response handler passes the body string straight to gson.fromJson(s, Result.class) and then calls result.getSuccess(). A plain-text body like "oops" makes Gson throw, and an empty body probably makes fromJson return null, which then fails with a NullPointerException. Either way the exception probably escapes the handler before state is updated or serviceSdkInitCallback is told anything.

I'll catch JsonParseException around the parse and leave result null. Catching a broad Exception would hide real bugs, and checking the content type would not help when the server sends text anyway. The null check has to cover both cases, because the empty body gives null without throwing. Both the success test and the failure message then need to handle null: the state becomes API_ERROR, and the message is "body不是JSON" instead of result.getErrorMessage(). The test starts a local HttpServer that echoes the last path segment, which is not JSON. It should check that init with "oops" and init with "" both give "API_ERROR body不是JSON", then restore the URL property.